The fragment holder activity no longer builds against the current project layout. The main controller now lives under the app's controller package, and several action bar, toolbar and fragment manager calls use short, unclear method names that don't match the real AndroidX APIs. The custom action bar also only appears when the network is unavailable, so online screens show the plain default bar. It should appear on every holder screen. We also need a simple way for any fragment-hosting screen to open the cloud "Files" root in its own activity, with a caller-supplied title and optional extras.

Right now onCreate calls applyCustomActionBar only when MainController.isNetworkUnavailable() is true. So whether a holder screen gets the custom bar depends on connectivity rather than on the screen. The comment there says customActionBar is read at this point and that a subclass has to call enableCustomActionBar before it. That opt-in is the real switch. I'm dropping the network check and calling applyCustomActionBar unconditionally, and the enabled flag still decides what happens inside it, including whether the Toolbar's insets are touched.

The build problems come from two sources. The first is the import of MainController from the old controller package; the other activities are moving to app.controller.MainController at the same time. The second is the calls with unclear short names: ab.t, ab.y, ab.v, toolbar.L and Y(). From their arguments and the neighbouring calls they correspond to setCustomView, setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(enabled), setContentInsetsAbsolute(0, right inset) and getSupportFragmentManager(). I'm using the real API names so the behaviour stays the same and the code becomes readable. HostDetailsActivity has the same action bar setup and gets the same renames, so both screens stay consistent.

For the Files entry point, one option would be to give the holder a screen through ScreenProvider and swap fragments in place. HostConnectFragment already knows how to browse a host, though, and HostLoginActivity already shows it for a selected host. So I'm adding a static helper on this activity. It builds a Host with id "-2" for the cloud root and sets its description and name to the given title. It then starts HostLoginActivity with that host under the "selectedhost" extra. Because the helper is static and takes any FragmentActivity, callers don't need to be holder subclasses. I still need to check that Host can go into an Intent extra, and that HostLoginActivity reads "selectedhost" and handles id "-2" as the cloud root.

Edge cases. A null activity should do nothing. Caller extras are copied in before "selectedhost" is written, so if a caller bundle happens to contain that key, the cloud root host replaces it. The new Host import comes from the model package, so that dependency needs to resolve. In onResume a new FragmentStateHolder is still created on every resume and registered with MainController; only the source of the fragment manager changes to getSupportFragmentManager.

Tests should check four things. onCreate applies the custom bar whether the network is up or down. The helper starts HostLoginActivity with a host whose id is "-2" and whose name is the title, and it forwards the extras. A null activity starts nothing. The bridge registered on resume wraps the support fragment manager.